The scene glossary's term and sentence cards vanish completely when text-to-speech isn't ready or isn't available on the device. Users without a working speech engine, or whose engine is still starting up, see an empty scene list instead of the Chinese, English and other-language text they came to read. Reading the glossary shouldn't depend on audio. The cards should always show their content, with the speaker buttons in place, and pressing a speaker button when speech isn't available should just do nothing instead of hiding the whole row.

Right now both SceneTermRow and SceneSentenceRow start with `val tts = rememberTts() ?: return`. So whenever rememberTts() yields null, the composable returns before the Card is emitted. The comment above it says so outright: nothing is shown until text-to-speech is available. On a device with no TTS engine, that means the scene term and sentence lists render as blank space. Where the engine is merely slow to initialise, the rows probably pop in late once it becomes non-null. Either way, the text display is gated on an audio feature that only the small speaker buttons actually use.

The cause is the early return. Nothing else in these rows needs the TTS object. The term text, the Chinese line, the English line, the per-language translations from term.translations and the sentence translations all render independently of it. Only the onClick lambdas of the VolumeUp IconButtons call tts.speak(...).

My fix is to keep the nullable value from rememberTts() and make each speak call null-safe with tts?.speak(...). I'll update the comment to say the row still shows and only the speak buttons do nothing. One alternative would be to hide the IconButtons when tts is null. But that makes the row layout jump when TTS comes up later, and the task asks for the buttons to stay in place. Another alternative is a non-null fallback object. That adds a type for no real gain, since a null-safe call expresses "do nothing" directly. Because the lambdas capture tts as it was at composition, a recomposition after TTS becomes available gives fresh lambdas holding the real instance. That matches how the rows already recompose today.

The calls to cover are in SceneTermRow: the English and Chinese buttons, plus the one inside `term.translations[lang]?.let`. In SceneSentenceRow they are the Chinese and English buttons, plus the one under `if (t != null)`. Once the early return goes, tts is typed as nullable. Any call I miss becomes a compile error, so the compiler will confirm I've covered all of them. The term row's clickable Card and its onClick are unaffected and should keep working with or without TTS.

Related fixes are going in alongside this one. In RealtimeTranslator, ERROR_INSUFFICIENT_PERMISSIONS currently leaves active set to true, so start() does nothing afterwards. It will call stop() before reporting the error, so a later start() gets a fresh recognizer. In pullCloudHistory, the merged list will be added in reverse, because historyRepo.add puts each term first, and adding from the end keeps merged's order. These are separate concerns, but they share the goal that a missing capability shouldn't leave the UI stuck or empty.

For tests, the scene row change should pin down that with rememberTts() returning null, a term row still displays term.zh and term.en and its buttons. A sentence row should likewise display sentence.zh and sentence.en. Clicking a speaker button in that state must not crash. The existing RealtimeTabTest is being extended to trigger ERROR_INSUFFICIENT_PERMISSIONS and then check a few things: realtimeListening goes false, listening can start again, and the new recognizer is not the same as the refused one. A history test should check that pulled cloud terms end up in the same order as merged.